The default range lookup in ContiguousRangeFinder returns a type with an unclear name, built through an equally unclear helper. Its signature should use Kotlin's standard IntRange so callers and readers can see what it returns. It must still report the same half-open run of non-accepted indices.

Today findContiguousRange clamps the start to at least 0 and walks s to the first non-accepted index. It then advances e while e is below endExclusive and isAccepted(e) is false, and returns Z0.g_2.W(s, e) typed as Bb.f_2. The doc comment says the method returns null when there is no such run. Neither name tells a reader what the result is. I switch the return type to kotlin.ranges.IntRange and build it with RangesKt.until(s, e). That gives s..e-1, matching the exclusive end the scan stops at. I need to confirm that W built the same exclusive-end range and not an inclusive one. Otherwise every caller's range shifts by one.

Other code around the project is moving to standard Kotlin types the same way, for example suspend lambdas now use Continuation, Unit and Pair. Every caller that takes the old range type probably needs its declared type updated too. A test should stub isAccepted and check several things. The first value should be the first non-accepted index and the last should be e-1. A negative from should be clamped to 0. When no non-accepted index exists, the result should be null.